The lifecycle-event helper in com.dorriza.core.ktx is being renamed from observeEvents to addEventObserver. DialogBindingLazy still imports and calls the old name, so it fails to compile. It should build against the renamed helper and still clear its binding when the fragment is destroyed.

DialogBindingLazy registers a callback on fragment.lifecycle. The callback receives the owner and the event, and it nulls the binding when it sees ON_DESTROY. That way the lazy does not keep the dialog's view binding alive after the fragment is gone. The code imports com.dorriza.core.ktx.observeEvents and calls it. Since the extension in core.ktx now goes by addEventObserver, the old import no longer resolves. The fix is to switch the import and the call site to the new name and leave the lambda body as it is. The callback signature of owner and event looks unchanged, so the ON_DESTROY check and binding = null stay as they are.

I could keep a deprecated observeEvents alias in core.ktx instead. That would only postpone the migration, so I am renaming the call site directly. The other users need the same rename: CellBindingLazy, ActivityBindingLazy, NetworkMonitor, PageFragment and SmsCodeCountdown. I should also search for any remaining observeEvents references. A test should check that the binding is null after the fragment reaches ON_DESTROY.